The vehicle selector's Dagger component is hard to read and does not match the rest of the codebase. Its null checks call a helper with an unclear name. Its event stream and injection signatures use opaque type names. The error handler, rider state and repository are declared with types that do not fit what the parent and app components expose. I want this component to use the standard Dagger null check, the real RxJava Observable type, and the correct app types, so that it compiles against the current interfaces. It should also read like the deleter, editor and payment components, with the same behaviour at runtime.

Today every getter in DaggerVehicleSelectorComponent fetches a dependency from parentComponent and passes it to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable component method". Each getter then returns that same reference and caches nothing. The event stream is typed as io.reactivex.rxjava3.core.o of z0.k.a.a.w.a, and injectMembers takes a z0.k.a.a.g. These names say nothing to a reader, and they are out of step with the sibling components. The deleter, editor and payment profile detail components are moving to Preconditions.checkNotNull, Observable, Provider, InstanceFactory and DoubleCheck.

The bigger problem is the app types. This file imports ApiErrorHandler, RiderRepository and RiderState. The siblings are moving to ThrowableCallback, RideContext and PreferencesStore for the same bindings. So getLocationPolicy, and the prefs, apiController and apiOnError locals in injectMembers, probably no longer line up with the declared return types of the parent and app component methods or with the interactor's fields. I'll still confirm that against VehicleSelectorInteractor and AppComponent.

The fix is to rename at each use site and leave the structure alone. Each getter keeps its shape: fetch, check, return. The checks switch to Preconditions.checkNotNull with the same message text. getEventStream returns Observable of com.uber.rib.core.lifecycle.ActivityCallbackEvent, and injectMembers takes a com.uber.rib.core.Interactor and casts it to VehicleSelectorInteractor as it does now. I considered factoring the repeated fetch-and-check into a helper. That would make this file differ from every other component and from what Dagger normally produces, so I'm keeping the repetition. The imports need Preconditions and Observable. javax.inject.Provider is already imported here.

Some things stay exactly as they are. The listener still comes from parentComponent.getListener9, not getListener, and the comment explaining that stays. apiOnError is still the same binding that getLocationPolicy exposes. initParams is still assigned from the interactor field that the presenter also receives. The AppComponent accessors keep their names, getRiderState and getRiderRepository, even though they now return PreferencesStore and RideContext. Renaming them would reach into AppComponent and every caller, which is a separate change. I also need to check that z0.c.a.t.j.J threw the same kind of exception on null as Preconditions.checkNotNull does, a NullPointerException carrying the message. If it threw something else, callers that catch a specific exception type would behave differently.

Other files have to move with this one. The deleter and editor components need the same import, Provider and Preconditions changes. Their AddressedLocationStream import becomes the nested MainViewBuilder.AddressedLocationStream. The payment profile detail component casts interactorProvider to Factory instead of a1.b.b. Beyond that, anything else still importing ApiErrorHandler, RiderRepository or RiderState probably needs the same renames, and a project-wide search should turn those up.

A test should pin down three things. First, each forwarding getter returns exactly the instance the parent component returns. Second, a null from the parent raises with the "Cannot return null from a non-@Nullable component method" message. Third, injectMembers takes each field from the right source: loadingController from getCameraController, listener from getListener9, prefs and apiController from the app component, apiOnError from getLocationPolicy, and initParams from the held interactor. A compile of the whole module also matters, since type mismatches against the parent interfaces are the main risk here.